In the team second-level list, if loading a later page fails, the count drops to 0 and the rows already on screen are cleared. Only a first-page failure should empty the list. A later-page failure should keep the count and rows, and the next load-more should retry that page.

Right now showErrorDetail handles every error the same way. It sets totalCount to 0, rewrites tvTeamSecondTitle with that zero, and calls refreshList with an empty list. That is right for page 1. When pageNum is above 1, though, it probably wipes out rows the user has already scrolled through. pageNum has also already been advanced for the request that failed, so a retry would skip that page.

I'll add an early branch for pageNum > 1. It steps pageNum back by one so the next load-more asks for the same page again. It calls adapter.loadMoreFail() so the adapter shows its retry footer instead of a stuck loading spinner, and then it returns without touching totalCount or the title. Page 1 keeps its current behaviour. A test should cover both paths. It should check that a page-2 failure leaves the count and rows in place and that the next load-more requests page 2 again. It should also check that a page-1 failure still shows the empty view with a count of 0.